On the add-health-checkup screen, several things go wrong when adding photos and submitting. If image compression fails for a selected photo, nothing usable is queued for upload. If an upload fails, the progress dialog stays on screen and only the error toast appears. Submitting also changes the on-screen photo list, so a retry after a failed request drops a real image. Picking, uploading and retrying should all behave reliably.

In the picker's onResult, each LocalMedia adds getCompressPath() to the upload list. When compression fails, that is probably null, and a null path enters the batch. I fall back to getRealPath() when the compressed path is null, so the original file gets uploaded instead. In the upload chain, a failed upload ends the chain and shows "图片上传失败!". The success path probably dismisses the progress dialog further on. The failure branch never does, so I call DialogUtil.dismissProgress() before the toast.

The submit method calls photos.remove(0) to drop the add-tile placeholder. But photos is probably the list the grid adapter shows, so every submit removes the first element. On a second attempt, after an error response, that element is a real image. I leave photos untouched and build a fresh attachments list from subList(1, photos.size()), copied into a new ArrayList so the request map doesn't hold a live view. I put that list under "attachments". This assumes index 0 is always the placeholder; I should check that the placeholder stays at the head even when the maximum image count is reached. A test should cover three cases: a null compress path leads to the real path being uploaded; the dialog closes when an upload fails; and repeated submits send the same attachments while the displayed list keeps its size.